The initial PIN change screen's view model no longer matches the types the rest of the app now uses. It still refers to the old success result, sheet argument and error info types, old field names on the approval and TAN data, a `syncState()` helper and a `listeners` channel. It also looks up the pending order by connection name. I want it aligned with the current gateway and authorization result shapes, so the two-step PIN change, the TAN check, the authorization run and navigation to the activation success screen work again. Failures should still land in the caller's error list.

Today `ChangeInitialPinViewModel` works in two steps. It calls `tanGateway.changePin` with code "923", loads the contract and runs an authorization. A second `changePin` with "921" then has to be confirmed by TAN. Every branch tests results with `is GatewaySuccess` and reads typed fields: `payload`, `tanDetail.code`, `tanDetail.secret`, `account.reference`, `processed.status`. It refreshes with `syncState()`, posts navigation to `listeners`, and builds errors from `ErrorInfo`. None of that fits the result and model types the services now return. The credentials view model is being moved over in the same pass, with its own success values cast, for example to `Response200`.

The cause is a shift in the service APIs. Success is now `PasswordSuccess`, and its `value` is untyped. The constructor's argument type also changes from `SheetArgs` to `SyleRenMessages`. `orderService.findByName` yields a pair whose first element is the `Account` and whose second is the `ApprovalRequest`. `loadAuthorizations` yields a list of `AccountDto`; each entry is a pair of a `Connection` and a list of `PinCase`. `finalizeAuthorization` yields an `ActivationResult` whose status sits under `info`. Inside the approval, what was `tanDetail` is now `challenge`, with `transactionCode` and `tan`. The account's reference is `syleRenId`, and a pin case's secret match is on `detail.resourceId`. I probably also need to pass the bank code to `findByName` rather than the name, since that seems to be how orders are keyed now; I want to confirm that against `OrderService` before relying on it.

Since the values come back untyped, I cast at the point of use, the same way the credentials view model does. I don't add typed wrappers on the service side. Wrappers would be cleaner, but they would touch every caller of these services, and this change only needs this file to agree with them. For the same reason, `PageLoader` is cast to `suspend () -> Unit` where `finalizeAuthorization` expects it. Where `syncState()` used to refresh, I call `authorizationService.loadAuthorizations(true)` directly. That happens both before the final authorization step and in `completePinChange`. The view model then stops depending on a base-class helper that no longer fits, and the refresh is visible at the call site. Navigation posts to `navigationEvents`, and `changePinError` builds an `ErrorMessage` with the same 10070 and `ErrorCode.MKGW_CHANGE_PIN`.

There are edge cases to think about. The casts throw if a service ever returns another shape, where before the compiler caught that. So the pair and list structure has to match what the services really produce. A missing connection, or a missing pin case whose `detail.resourceId` equals the secret, still calls `onError` rather than throwing. The TAN comparison still uses `==` between `transactionCode` and the second call's result value. A mismatch still adds nothing and falls through as before. The `!!` on `challenge.tan` keeps the old assumption that a pending approval always carries a TAN.

The rest of the control flow, including the first-step callbacks and the error handling in both `changePin` paths, keeps its current structure. Only the types and accessors it reads through change.

A test should pin down several things. Mismatched transaction codes must not call `checkTan`. A matching code must call `checkTan` with the bank code, the approval's TAN, the result value and the account's `syleRenId`. The order lookup must use the bank code. `runPinAuthorization` must call `onError` when the connection id or resource id has no match and when the activation status is `ProcessedStatus.ERROR`, and `onSuccess` otherwise. `loadAuthorizations(true)` must be called before `finalizeAuthorization` and again when the change completes.